The number picker tells its listener about quantity changes by calling the listener's change callback directly from several places. Every such notification should go through one shared entry point on the listener, so that all callers get the same notification behaviour.

Right now `stepValue` calls `onQuantityChanged(value)` when `applyValue(value - decrement)` returns false. The clamping branch calls `setValue(minValue)`, then `onQuantityChanged(this.value)`, then `onExceedMinValue()`, and returns true. Because each site calls the raw callback, there is no single place where the listener can handle change notifications the same way. I am routing both sites through `notifyChange` on the listener and leaving the surrounding logic alone. That keeps the existing rule: a true result from `applyValue` means it either ignored a value above `maxValue` or already notified while clamping, so `stepValue` must not notify a second time.

The listener type has to provide `notifyChange`, probably delegating to `onQuantityChanged`, and its implementers need a look. Any other direct `onQuantityChanged` calls in the project also need checking. Tests should pin down three things. A normal step produces exactly one notification with the new value. Clamping produces one notification carrying `minValue`, followed by `onExceedMinValue`. A value above `maxValue` produces no notification.